The field that holds the "go premium" image button in SearchPlayerActivity is misspelled, which makes the code harder to read and search. It should get a correctly spelled name, and the button's behaviour should stay exactly as it is.

The activity declares an ImageView field named goPmeiumButton. It is bound to R.id.go_premium in the view setup and gets a click listener that builds BillingFlowParams. The name is only a typo for "premium." Anyone grepping for "premium" finds the layout id but misses the field, which is confusing. I'll rename it to goPremiumButton. The layout id already reads go_premium, so the field and the id will match. The listener body and the billing flow it starts stay untouched.

The field has default (package-private) visibility. Nothing else is supposed to change, but I still need to search the package for goPmeiumButton in case another class reaches into it. Otherwise the rename only touches the declaration, the findViewById assignment and the setOnClickListener call. It's a pure rename, so the real check is that the project compiles and that tapping the premium button still opens the purchase flow as before.